Robolectric tests that build MainActivity never destroy it. The screens' onDestroy never runs, so components that FeatureComponent holds in static fields stay alive into the next test. Tests then start from state left by earlier tests. Each test's MainActivity should be torn down at teardown so later tests start clean.

Right now each screen test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly and drops the controller. PmOnShadows.detach only tells the PM monitor that the manager disconnected and idles the main looper for a second. The activity is never paused, stopped or destroyed. The screens release what FeatureComponent keeps in static fields from their onDestroy, so a leftover activity component or navigator can leak into the next test. This matters more now that several tests launch MainActivity and drive navigation through FeatureComponent.activityComponent.

A per-test @After in every class would duplicate the cleanup. Instead I give PmOnShadows a startMain() that builds and sets up the activity like a launcher does and records the controller. detach, which every test's tearDown already calls, then runs pause().stop().destroy() on each recorded controller and clears the list. I destroy before the monitor disconnect so onDestroy runs while the graph is still intact. The looper idle that follows also flushes any work posted by onDestroy. VariableIntervalScreensTest, WorkoutPanesTest and DeviceDetailsScreenTest should switch to startMain and drop their Robolectric import. The new workout-screen tests should use it from the start. A useful check is that tests in the same class, in either order, pass alongside each other.